Several detail screens (podcast show, artist profile, playlist) each repeat the same block for a ZalneviaService load. It prints errors, shows the message as a toast when the result isn't "success", and otherwise fills the views on the UI thread. The copies should be collapsed into one shared behaviour so every screen reacts to loads the same way.

Right now PodcastDetail, ArtistsDetailsFragment and AlbumDetailFragment's playlist path each take the Observable<String> from a ZalneviaService call. Each adds doOnError that prints the throwable message and subscribes with a Consumer. That Consumer hops to activity?.runOnUiThread, toasts the string when it isn't "success", and calls setViews only when view is still non-null. The copies are identical apart from the final call, so any fix to one would have to be made in every copy. I'll put a Fragment extension in the utils file next to showToast. It takes the Observable and a lambda, and gives the "success" check, the null-view guard and the UI-thread hop one home.

An extension on Fragment reaches activity, context and view directly, so callers pass only the load and what to render. The playlist case builds its adapter inside the lambda, which still runs only when the view exists, so requireContext() there is as guarded as before. Each caller drops its Consumer import and imports onLoaded instead, and PodcastDetail and ArtistsDetailsFragment drop their showToast import too. Behaviour should stay the same. A test should pin down three things: a non-"success" string produces a toast and no render, a destroyed view skips render, and "success" runs the lambda on the main thread. I'm keeping the error handling exactly as it is.